The info pages test class includes a check of the settings screen's offline behaviour: with no network, tapping Terms or Privacy opens nothing and shows an internet error snackbar. That check is about settings, not about what the info pages show. I want this class to cover only the terms and privacy content, so it stays focused and cheap to maintain.

Right now `settingsOfflineOpensNeitherPage` clears the active network through a Robolectric shadow of `ConnectivityManager` and builds a `SettingActivity`. It clicks `termServices` and `privacyPolicy`, asserts with `assertNull` that no next activity was started, then waits until the snackbar text equals `errorInternet`. It depends on faked connectivity, on how settings routes the clicks, and on polling for snackbar text. The other tests only wait for the loaders to go and check the description and privacy text. I could rework the offline test in place, but it belongs to the settings screen rather than to these pages, so I will drop it from this class.

Dropping it leaves `assertNull`, `shadowOf` and `ConnectivityManager` unused. Those imports go too, so the file has no dead imports. `assertEquals`, `assertTrue`, `Activity`, `View` and `TextView` stay. Before I finish I still need to check whether the offline path is covered anywhere else, and add coverage near the settings tests if it is not. After the edit, the class must still compile, and the terms and privacy content test must still find the expected strings once both loaders are gone.